Two tests in SquareTest each repeat the same three-line setup: start LovesService under Robolectric and register its binder with the shadow application, so the circles page can bind it as it would on a device. This boilerplate is easy to copy wrong and pulls in ComponentName and Robolectric imports only for this purpose. Any test that reaches a page binding a service should be able to get that binding from one shared step, with the same behaviour as today.

Right now both the first test and tabsKeepTheirPagesAndAnEditFromTheSquareSavesAfterTheMeTab call Robolectric.setupService(LovesService.class). They then pass a new ComponentName for the application and LovesService, along with service.onBind(null), to setComponentNameAndServiceForBindService on the application's shadow. The steps are the same in both, and nothing about them is specific to the square tests. That makes them a good fit for AppRun, which already hides the login flow behind logInToMain.

I plan to add AppRun.bindsService, taking the service class, and call it in both places. I'm choosing a class argument over a prepared binder so callers never touch the shadow API or ComponentName. That lets SquareTest drop the ComponentName and Robolectric imports, while shadowOf stays imported. The order matters: setupService runs the service's onCreate, which takes the PreferenceUtil singleton, so PreferenceUtil.getInstance must still run before the helper. I keep that call first in both tests. The helper should probably not create the preference itself, since that requirement belongs to LovesService and not to service binding in general.

In the same change, FoundMainFragment and NewsFragment stop detaching their pages in onDestroyView. NewsFragment now adds a fresh NewsLikeFragment each time its view is created. The test that tabs keep their pages and that a square edit saves after the Me tab is what has to catch any regression there. It should keep passing unchanged, with only the binding setup moved. If it fails, the cause is the fragment handling, not the helper.